The keyboard setup screen resets the microphone even when permissions are not actually granted. A denied result for any request other than the microphone one, or an interrupted request with no results, still posts the reset. Other request codes also pass the same result to the base class once per permission. The reset should follow only real grants.

Right now `onRequestPermissionsResult` starts with `allAllowed` set to true and only clears it inside `case 244`. For every other request code, a `PERMISSION_DENIED` never clears the flag, so `ResetMicrophoneEvent` is still posted. The `default` branch also calls `super.onRequestPermissionsResult` once per entry in `permissions`, even though it passes the whole arrays each time. With empty arrays the loop never runs and the flag stays true, which the existing comment admits.

I'll seed `allAllowed` from `grantResults.length > 0` and move the denial check out of the switch so it applies to every request code. I'll keep the loop and guard the base call with `i == 0`. The early `break` on denial happens after that first iteration, so the base class still sees each result exactly once. I'll fix the comment that says empty arrays leave the flag true.

`AnimationPickerActivity` has the same handler and needs the same fix. Tests should cover three cases: a denied non-244 result (for example storage on 253) posts no event, empty arrays post none, and the base class is called once for a multi-permission result.